The VP9 player provider no longer fits the shared player helper. Its renderer hook returns a type whose name is unclear and does not match what the helper expects. Players built through the app's player factory should still get the VP9-capable renderers, so scrolling video lists can play VP9 content.

Right now `ZToroRenderersFactory.createRenderers(ExoPlayerConfig)` overrides the helper's hook with `e1` as its return type. It is unclear what `e1` refers to. `ExoPlayerHelper` now declares `createRenderers` as returning ExoPlayer's `RenderersFactory`, defaulting to `DefaultRenderersFactory`. `createPlayer` passes the result straight into `ExoPlayer.Builder`. With `e1` as the return type, the override no longer lines up with the base signature, so it fails to compile. `PlayerHelperFactory.getCreator` builds every provider as a `ZToroRenderersFactory`, so this has to work.

The smallest fix is to change the import and the return type to `RenderersFactory`. The body stays `new Vp9RenderersFactory(context)`, using the inherited context. `playerConf` stays unread, as the comment says. `Vp9RenderersFactory` probably implements `RenderersFactory`, but I still need to check that. A test should confirm that a provider from `getCreator` returns a `Vp9RenderersFactory` from `createRenderers` and that `createPlayer` builds a player.